ObserverWrapper and its neighbours in app.ui2 depend on unclear packages (D6, E6, p6) and one-letter Intrinsics methods such as f and b. That makes the code hard to read and ties it to odd names. They should use the standard Kotlin runtime types, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter, Intrinsics and kotlin.Function, with descriptive method names. Behaviour must stay the same.

ObserverWrapper adapts a Function1 into an androidx Observer and also implements FunctionAdapter. Its constructor null-checks the function through Intrinsics.f. Its equals accepts any object that is both an Observer and a FunctionAdapter, then compares the two function delegates with Intrinsics.b. Nothing about what f and b do can be read from their names. I am pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.internal.Intrinsics and kotlin.Function. I am also calling checkNotNullParameter and areEqual by name. I could keep the short names and only add comments, but then the code would still be tied to those unclear packages. Using the real runtime names makes the intent clear. The constructor keeps the "function" argument name for its check, and equals keeps the same two instanceof guards.

This renaming only works if it is done everywhere at once. SingleLiveEvent extends z_2, overrides h and n, and calls f, so it has to become MutableLiveData with observe, setValue and hasActiveObservers. Otherwise its overrides stop overriding anything. MessageDialog and ResultUtilsKt need the same Intrinsics renames, and other callers of these packages probably need a look too. Tests should check three things. A null function is still rejected at construction. Two wrappers around the same Function1 are still equal. SingleLiveEvent still delivers each value at most once.